The response type that the HTTP transport returns calls its text payload `bodyText`. Please rename that property to `body` across the transport layer and its callers, so the naming is consistent and shorter for anyone who reads responses. Status and error-body behaviour must not change.

The Android transport opens the connection and reads `responseCode`. For statuses in 200..299 it reads `inputStream`, and for anything else it reads `errorStream`. The stream is decoded as UTF-8, a null stream becomes an empty string, and the result goes into `DradetraHttpResponse(statusCode, bodyText)`. The `finally` block always disconnects. The only thing I want to change is the property name. The simplest route is a plain rename of `bodyText` to `body` on the response class, without adding a deprecated alias, so there are not two names for one thing. I will update this constructor call and the comment that mentions `bodyText`, and leave the read logic alone.

The response class lives in another file, and so does every consumer of `.bodyText`. Those probably include the client code that parses JSON or builds errors, plus any fake transports in tests. All of them still need a look and an update. A test should check that a 2xx response carries its body under `body`, and that a non-2xx response with a null `errorStream` still gives its status and an empty `body`.